SessionRequest2 still builds its schema description and registers its default instance through the old message-base names. Elsewhere these have been renamed across the generated message classes. SessionRequest2 should follow the current naming too, so that it compiles and stays consistent with its siblings.

SessionRequest2 still uses the old naming in two places. In its dynamic method, case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an Object array. That array holds string entries plus MapEntryDefaults.ENTRY. Its static initializer registers the default through GeneratedMessageBase.registerDefault. Elsewhere the base has moved to MessageInfo and registerDefaultInstance, and sibling classes such as SettingsMessage3 and ConfigMessage5 are being switched the same way. So this class probably no longer lines up with the base API and needs the same two renames.

The constructor arguments keep their order and contents, including the MapEntryDefaults.ENTRY element, so only the type name and the registration method change. Other files change too, and some also rename dispatch, MessageFactory or list types. I should check whether any of those apply to the parts of this class I haven't looked at. A test should confirm that the class loads and that its registered default instance and message info resolve.